The JavaScript parser class uses names that say the wrong thing about the code. The field that holds the Closure compiler wrapper is named as if it held Babel errors. The local for the converted source file has a meaningless numbered name. The private helper that reorders control-flow graphs across nested scopes is named as if it linked children. Anyone reading or debugging the parse path is misled. The names should describe what each thing holds or does. Parsing, error reporting and the resulting tree must stay exactly as they are.

Today `parseSource` transpiles the path and hands the transpiled file to `babelErrors.compiler.parse`. If `babelErrors.compilerErrors` is non-empty, it throws a `ClosureParseFailure`, even when a root node came back. Otherwise it builds an `AstConverter` around that same object and installs a `FileModuleResolver` only when `rootPath` is set. It then converts the root into `root1`, calls `linkChildren(root1)` and returns it. The object is a `ClosureJsCompiler` and has nothing to do with Babel. `linkChildren` takes the sub-scope chain plus the scope itself. Among other work it collects nested scopes, clears `simpleEdges`, calls `reorderCfg` on each, and recurses. Its doc comment already says it reorders, possibly more than once per scope. The names are simply wrong, and that is the whole problem.

I want a pure rename. The field becomes something naming the Closure compiler wrapper. The local becomes a plain name for the resulting source file. The helper gets a name about reordering CFGs. I am deliberately not restructuring the recursion, even though the doc comment admits a scope can be reordered more than once. Changing that would alter behavior, and this is meant to be a readability change only. The same cleanup of misleading or numbered names runs through other files, such as `AstConverter`'s `node2` and `value2`. I keep this file's edits to renames.

Things to get right: the recursive self-call inside the helper has to be renamed along with the declaration. Every use of the field has to follow: the parse call, both `compilerErrors` reads, and the argument passed to the `AstConverter` constructor. The field and the helper are private, so probably nothing outside the class refers to them. I will still search the project to confirm, since the field is also reached through `.compiler` and `.compilerErrors`. The field's type and its construction in the private constructor stay the same.

For tests, existing parser tests should pass untouched. It is worth pinning three behaviors. A source with compiler errors still raises `ClosureParseFailure`. A null `rootPath` still leaves the converter's default module resolution in place. Nested function scopes still come out with their CFGs reordered and `simpleEdges` cleared, so the rename has not dropped the recursive call.